The paging result shared by the list models uses two flags whose names say "from cache" and "from network". In fact they mean "this was a next-page load" and "another page may follow". The names mislead anyone reading or wiring up a list screen, so they should say what they actually mean.

Right now `OrderListModel` sets `fromCache` to whether the request code equals `LOAD_MORE`, in both success and error. On success with non-null orders, it sets `fromNetwork` to whether the page size is at least `PAGE_SIZE`. Nothing here touches a cache or distinguishes a network source. The comment even has to explain that `fromCache` is only true for load-more. `NotReceiveModel`, `MessageListModel`, `BillDetailModel` and `MyAnswerModel` reuse the same two fields the same way. Their activities pass them on as "is load-more" and "has more".

I'd rather rename the two fields in `BaseModel.UpdateInfo` to `loadMore` and `hasMore` than add new fields beside the old ones. Keeping both would leave two names for one meaning. The rename forces every reader to update at compile time: the models, the activities, and probably adapters that should still get a look. Behaviour must not change. A test should pin that a `LOAD_MORE` response sets `loadMore`, and that a full page sets `hasMore` while a short page clears it.